The send-message test does not behave like the real platform. Its fake conversation endpoint always lists no messages, even after one is posted. The test also sends before the conversation has finished loading. It should show that a sent text reaches the server once and then appears in the conversation, without depending on load timing.

Right now the fake handler for /conversations/c1/messages always answers GET with an empty message list. A POST records the decoded body in posted and echoes message id 9. The test sends ChatAction.SendText straight away, then settles until store.messages("c1", false) is non-empty. If the repository refetches after sending, the empty GET can wipe the sent message. If the initial load lands after the send, it races with it. I want the fake to match the platform: GET returns an empty list until something is posted, then returns that same message. I also want the test to wait until store.cache["c1"] exists before sending, so the initial load cannot overwrite the result.

The test should still check that exactly one body, "type=chat&text=Can I book a time?", is posted, and that the message shows up afterwards. Alongside this, the app module needs a MessagingService binding from the encryption handler provider, which the repository wiring probably resolves. That still needs a look.